The camera controller and a couple of neighbouring classes carry locals that are never read or that only copy another value. The picture callback holds an activity reference it never uses. The bitmap rotation code keeps an alias of the static styling activity. The face-detection log copies the scale factors into throwaway variables. These trip unused-variable warnings and make readers wonder whether the copies matter. I want them gone, with no change in behaviour. Captured photos must rotate and mirror exactly as today, and log output must read the same.

Right now the anonymous Camera.PictureCallback declares a field `a` set from `fragment.getActivity()` when the callback is built, and nothing in `onPictureTaken` reads it. The rotation routine stores `StylingFragment.activity` in a local `a` and uses it only in the two `Utilities.GetCameraID` checks that choose the back or front rotation. The face-detection branch copies `scalex` and `scaley` into `sx` and `sy` only to print them. None of these does real work, so I remove the unused field and pass `StylingFragment.activity` and `scalex`/`scaley` straight to their single uses.

I could keep the rotation alias for readability. But only one of the two branches runs per call, so the static is read the same number of times either way. One alias for one use is just noise. The only difference is that the static is now read at the branch rather than at the top of the method. A null activity reaches `GetCameraID` the same way as before. The getActivity call at callback construction is no longer made, and that is probably harmless, though I'll glance at it. For the log line, if `scalex`/`scaley` are not already floats, the printed text could shift slightly. I should confirm their declared type.

The same cleanup covers the other classes. In `Screen_Controller` the unused `SharedPreferences.Editor` goes. The `final` copies in `facedetect` give way to using the parameters directly, under clearer names, in the posted runnables. That relies on those parameters staying effectively final, so nothing may reassign them, and the comment there needs updating. In `Object_to_photo` the unused width-fraction local in `add_power_value` goes too. A test should pin down that back and front captures, in portrait and landscape, produce the same rotated bitmap sizes and orientation. It should also check that `facedetect` still positions and scales overlays from the values passed in, not from the static fields.